Starting the second inning can be triggered more than once while an earlier start is still running, for example by a double tap. The overlapping runs share the same pending-update set and can interfere with each other's save. A repeated start request should be ignored until the first one finishes.

Right now the start-inning method in SecondInningViewModel takes the striker, non-striker and bowler names and just calls viewModelScope.launch every time. Each launch clears the shared updatedEntities set and then fills it. If a second call comes in while the first coroutine is still working, probably across a withContext on Dispatchers.IO, the second one clears the set that the first is about to save. That leads to a partial or mixed save and duplicate success or loading signals.

I'll keep a reference to the launched Job and return early when it is still active. This way the first request wins and no work is thrown away. Cancelling the old job and restarting could leave a half-written save, so I'd rather not do that. A Mutex would only queue the duplicate, and the duplicate would still run. Once the job completes, whether it succeeds or fails, isActive is false, so a retry still works. A test should call the method twice back to back and check that only one save happens, then call it again after completion and check that a second save happens.